The screen composable in AppUtils still collects its state from the view model's old field `j`, which the view model now exposes as `uiState`. It needs to read the renamed state so the scrollable content renders the current UI state again.

Right now the composable at group key 573668145 calls `C4.a_2.t(viewModel.j, composer)` to turn the view model's flow into state. Elsewhere the view models expose a plain `uiState` `MutableStateFlow`, with `CouponViewModel` as one example. So `j` probably no longer refers to the state holder. The smallest fix is to point the collection at `viewModel.uiState` and leave the rest of the call untouched: the `scrollable_content` modifier, the scroll state handed to `onScrollState`, and the rest of the body. I don't add an adapter that keeps `j` as an alias, because that would leave two names for the same flow.

While in this file, I also note at the `StarRating` call why it receives only the `(dirty and 0xe) or 0x1b0` changed mask and no defaults argument. Its signature takes none, and a reader could easily misread that. I still need to check any other readers of `j` in the project. A test should confirm that the screen reflects updates pushed to `uiState`.